When a camera image is re-saved in the text-scan flow, the previously saved file is deleted before the new save is attempted. If saving fails, the user ends up with no image at all. The old image should survive until the new one is safely written.

Right now doInBackground in SaveImageCameraTaskTextScan checks whether `image` holds a path and, if so, deletes that file. Only afterwards does it call PictureTools.saveImageLowerQuality and assign the result to `image`. If that call throws, the catch block handles it, but the old file is already gone and nothing replaces it. The fix is to reorder the work. I keep the old path in a local, save first, assign the new path, and only then delete the old file. An exception from the save now skips the delete entirely.

One edge case matters. If the save hands back the same path as before, deleting "the old file" would remove the image I just wrote. So I delete only when oldImage is non-empty and differs from the new `image`. The inner try around the delete stays in place, so a failed delete still won't fail the task. A test should cover three things. A failed save keeps the old file. A successful save removes the old file. A save to the same path keeps the file.